When both panes hold a paper, the pane header offers only a single split-direction button, so the two layouts cannot each be picked directly. The shelf also shows even when it has nothing in it, and stays hidden when no panes are open. Both layouts should be directly selectable, and the shelf should appear only when it has content.

In PaneHeader, once workspace.left and workspace.right are both non-null, I render one SplitDirectionButton for the current `direction`. That gives one control whose target depends on state. I want explicit choices, so I'll render two buttons, one for SplitDirection.SIDE_BY_SIDE and one for SplitDirection.STACKED. I still need to check how SplitDirectionButton treats its argument (the action on click, and whether it marks the active one). It probably has to highlight the option that matches the current direction now that both sit side by side.

In WorkspaceArea, shelfUp currently mirrors workspace.shelfShown alone. An empty shelf should never take space, and with no panes open the shelf is the only useful content. So shelfUp becomes true when the shelf is non-empty and either shelfShown is set or panes is empty. Tests should cover an empty shelf staying hidden even with shelfShown on, a non-empty shelf with no panes showing regardless of the flag, and both direction buttons appearing only when both sides are filled.